Several local names in the conference call screen say the opposite of what they hold, which makes the code hard to follow. The list of people sent in the MCU invite is called "invitors", though it holds the invitees. The flag returned by the microphone toggle is called "open", though it is true when the microphone has just been closed. The selected-video parameter carries a generic extra-derived name. We want these names to match their meaning, with no change in behaviour, so readers stop misreading the mute and invite logic.

In ThreeTeeCallActivity, the MCU invite path builds an ArrayList from call.getList(). It skips the party whose name equals call.getCaller() and passes the rest to sendMCUInvite as both lists, the second as a copy. These are the people being invited, so "invitors" is backwards. openCloseLocalMicrophone sets its local to true when maudio.isOpenMicrophone() was true and it then closes the microphone. It sets it to false when it opens the microphone. It then passes the flag to refreshMuteView and returns it. The doc comment already says it returns true if the microphone was closed, so the name "open" inverts the meaning. handleSelectedVideoList takes a parameter named stringArrayListExtra, which describes where the value came from rather than what it is: the names the user picked for video subscription.

I only rename: invitees, closed, selectedNames. I could instead invert the boolean so "open" becomes truthful. That would mean changing refreshMuteView's contract and every caller of the return value, and it risks flipping the mute button's look. A rename keeps each value and each branch as it is. The comment about the mute button showing its selected look when the microphone has just been closed then reads correctly against the variable.

The edge cases are the existing ones and stay as they are. The caller is still left out of the invite. The copy passed as the second list is still a separate ArrayList built from the first. The loop over the selected names still uses index access and the same map lookup. Since all three names are local or parameter names, nothing outside the file depends on them. The same cleanup is going on in sibling classes, such as the loop variables in SipCall and the flag in CallActivity. There is nothing to coordinate with them beyond keeping the naming style the same.

Behaviour must not change, so the checks are about keeping things as they are. Toggling the microphone from open should return true, close the microphone and mark the mute view selected. Toggling again should return false. The MCU invite should still list every party except the caller, and the video selection should subscribe and unsubscribe the same cameras as before.